The hero data fragment's members have vague names: the load-state view, the stored hero list, and the method that redraws heroes by position. They are getting clearer names, and the consumers that reach into the fragment must keep working with unchanged behaviour.

When hero and rune data arrives, HeroAndRuneDataConsumer first shows the content state on the fragment's status view and stores the rune data. If the hero list is non-null and non-empty, it stores the list and calls showHeroData. Otherwise it shows the empty state and leaves the old list in place. The fragment is renaming statusView to loadStatusView, heroDataList to heroes, and showHeroData to refreshPositionTabs, which says better that the call rebuilds the position tabs. Every class that touches those members has to follow, or the project will not compile. I could keep the old names as aliases, but that leaves two names for one thing, so I am updating the callers directly.

The order has to stay the same. showContent must run before the branch so that an empty result can still switch to the empty state afterwards. HeroDataErrorConsumer uses the same status view for error and empty states, including the 747 error code case, so it needs the same rename. Other uses of these members in the project probably still need a look. A test should check three things: a non-empty list replaces the stored heroes and refreshes the tabs, an empty or null list shows the empty state and keeps the previous heroes, and the error paths show the same error or empty state as before.